Requests sent through the shared API HTTP client never declare that their body is JSON, and the client cannot turn Kotlin objects into request bodies by itself. Backends that check the content type may reject or misread these requests. Every request built by the API helper should be sent as JSON, and serializable objects should be encoded with the project's own JSON configuration.

The client inside the API object installs HttpCookies and SSE, sets expectSuccess to false, and intercepts sends through HttpSend. The request builder copies the caller's headers and then calls setBody(body), but it never sets a Content-Type. Without a content negotiation plugin, a plain data object has no serializer, so whatever reaches setBody goes out with whatever type Ktor infers, or fails. I want ContentNegotiation installed with json(json), reusing the json instance the file already refers to so encoding matches the app's settings, rather than a fresh default Json.

I also mean to set contentType(ContentType.Application.Json) unconditionally right before setBody, with a comment saying it is always JSON. I'd rather not make it depend on the body's type, because the backend probably expects JSON on every call. Edge cases: EmptyContent and TextContent bodies are imported here and may carry their own content type, so how they interact with the forced header, and whether a JSON header on an empty GET bothers any endpoint, still needs a look. Tests should check that requests carry application/json and that an object body is serialized with the shared json config.